Two things go wrong on item detail screens. If I start touching the stars and the screen takes over for a scroll, the touch is cancelled, yet the stars can still change my saved rating. And after the screen is recreated, for example by turning the phone, the menu on item and food detail screens no longer reaches the page being shown, so sharing fails or shares nothing. A cancelled touch should leave the rating as it was. The menu should work the same after recreation as before, for drinks and for food.

The star widget probably treats every touch event that ends a gesture the same way. So ACTION_CANCEL is handled like a lift, and it sets and stores a rating from the pointer position. A press at half the view's height from the left edge sits near the first star, so a cancel there would likely overwrite a stored 4 with a low value. I want a cancel to undo whatever the touch was about to do: the shown rating goes back to the value before the press, and nothing is written to the item's stored data. My test stores a rating of 4 for item 1001, sends a down and then a cancel at that spot, and checks both the view's getRating() and the stored "rating" value.

The menu problem looks like stale wiring. The detail activity probably keeps a reference to the page or fragment it built on first creation, or forwards menu clicks to one it looks up in a way that misses the instance the system restores. After recreate(), clicks go to a page that is gone or was never attached. Rebuilding the menu alone won't fix that. Menu clicks have to find the page the pager shows now. The same pattern probably exists in EventDetailActivity too, and that screen needs the same fix.

I cover both activity types because food detail is its own class. For ItemDetailActivity I click menu item 2 on item 1001 and expect the chooser's EXTRA_TEXT to start with "Tasting Harbor IPA from Anchor Point Brewing". For FoodDetailActivity I click Menu.FIRST + 1 on item 1301 with item_type "Food" and expect "Eating Pretzel Twist from Pretzel Palace". Both cases in the test run setup() and then recreate() before clicking, so the restored instance is the one under test.